On the Thai tab, the lottery-result page and the office-suggestion page can leave their loading spinners turning forever. This happens when the server answers with an empty list of dates, and also when the date request fails because the network is down. It looks as if the app is still working when nothing more will arrive. The spinners should stop once the date request has finished, whatever the outcome. With no dates, neither page should pick a period, and tapping the date field should open nothing and not crash.

In the Thai tests, the pages are reached through tab_4 and checked through FragmentThaiLotto and FragmentThaiOffice. What is pinned down today is narrow: a date tap made before the dates arrive opens no dialog. Nothing checks the state of each page's progressBar once its date request ends. The likely cause is in the fragments. They probably hide the spinner only on the path where a first date exists and gets selected, so it loads that period's data. An empty date list, or an error callback, then leaves the spinner visible. That needs a look in both fragments and in whatever callback handles the result_date and SuggestDate requests.

The fix I want stops the spinner in every terminal outcome of the date request: success with dates, success with zero dates, and failure. An empty list should leave the selected period unset. It should not index into the list, and it should not fire a follow-up request for a period that does not exist. Tapping mTvDate should still open nothing, because the date dialog has no choices to offer. I'd rather keep this in the fragments' own completion handling than add a timeout or a global hook. A timeout would hide real stalls, and only the request callback knows the request is over.

For the empty case, I'll serve thai_lotto.json as an object with an empty draws array and suggest.json as one with an empty rows array. Then I wait until both pages report their progressBar as GONE. The server log should show exactly one "result_date.json 200 dates=0" and one "SuggestDate.json 200 dates=0". This confirms each page asked once and did not retry in a loop. After that, tapping the lotto page's date field must leave shownDialog() null.

The existing network-down test gains a check at the end: the failed requests stop the lotto spinner, and the office spinner is GONE too. That test asserts no dialog is shown. An unrelated open-app dialog could make that assertion fail for the wrong reason. So I'll set Consts.openOneApp to true first, as if that dialog had already appeared earlier in this launch. This keeps the assertion about date taps only.